The main activity's Java is cluttered with leftovers that make it harder to read and trigger IDE and lint warnings. A local variable shadows the drawer field, there is a pointless cast to CharSequence, there are empty-string concatenations around String.format calls, and a call to getItemId whose result is discarded. I want these removed so the code reads cleanly and the warnings go away. The app's behaviour must not change. The same kind of tidy-up applies to the result screen.

Each of these spots does redundant work. In setupDrawer, drawerLayout is assigned from findViewById and then immediately re-declared as a local copy of the same field. It works, but it shadows the field, and the code after it uses that local instead of the field. In the date-filling method, the year and month go through "" + String.format(...). String.format already returns a String, so the empty-string prefix adds nothing. In the share handler, shareText is cast to CharSequence before setText. That cast is probably redundant, and I'll confirm shareText's declared type before dropping it. In onOptionsItemSelected, item.getItemId() is called and its result thrown away.

I'm deleting these rather than reworking the methods, because the goal is readability with identical behaviour. Because the local was a straight copy of the field, anything in setupDrawer that used it now reads the field directly and gets the same object. The day field keeps its + "" form, since there it actually converts an int to a String. Changing it to String.valueOf would be a style change, not dead-code removal. I'm applying the same treatment to ResultActivity, removing an extra pair of parentheses and folding the throwaway status strings into the Log.e calls. The log messages stay word for word the same. A check should confirm that the drawer still toggles and that year, month and day still show as the same Bangla digits as before.